When a theme is picked or unpicked in the theme panel, the rest of the screen does not follow. The preview pages keep the old overlay, and the theme list does not show which theme is current. Both should update as soon as the selection changes, so the user sees the result right away.

Today the click handler in ThemePanel has two branches. Tapping the already selected theme hides its selectionIcon and clears AppData.tempPath and AppData.selectedIndex. Tapping another theme sets AppData.outputPath, strips "_thumb" from thumbUri and calls selectTheme. Neither branch records which theme is current in the adapter, and neither tells anything to redraw. The preview pager probably reads AppData.tempPath only when a page is instantiated, so the old overlay stays on screen.

In the deselect branch I clear selectedName and ask the activity to rebuild its pages through a refreshPager call on JalvoMexActivity. On select I store the item name with ".png" and "thumb_" removed, then call notifyDataSetChanged so every row redraws its highlight. That is better than only toggling the tapped holder's icon, because the previously highlighted row also has to clear. The cast of context to JalvoMexActivity assumes the panel always lives in that activity, which is worth checking. I still need to confirm that selectTheme, or something it triggers, refreshes the pager on the select path, since I am not adding that call there. A test should confirm that only one row is highlighted after switching themes, and that deselecting removes the overlay from the preview pages.